When the app starts, the accent and AMOLED mode chosen in settings should already be the theme on screen. Today MainActivity's root view model knows only whether any playlist source is stored. It has no way to know the stored theme, so the app cannot start in it.

The hand-written Hilt view model map builds MainViewModel from only the source repository. MainViewModel therefore exposes just hasSources, and nothing at the activity's root reads the settings store. I am giving MainViewModel a SettingsStore as a second constructor argument. It will expose a hostConfig StateFlow that is null until the store answers, mirroring how hasSources stays null until the database answers. Because of the new argument, the factory entry in ViewModelComponentImpl has to pass app.settingsStoreProvider.get(). That is the same provider SourceOwner already receives, so the map gains no new binding.

A test should store OCEAN and AMOLED, then start MainActivity. It should then wait for hostConfig to become non-null and check two things. First, the view model's accent and amoled flag match the stored settings. Second, the drawn window is black at a corner, which is what AMOLED mode should produce. If the theme is still the default, that corner pixel would show it.